Syncing offline watch history advances the stored "last synced" play-time marker even when the server refuses the upload. Those histories are then never sent again. The marker should move forward only after a successful upload, so refused uploads get retried on the next sync.

Today syncOfflineHistory collects the histories newer than the stored marker and returns early if there are none. Otherwise it calls RequestExecutor.execute with a SyncOfflineHistoryRequest, ignores what comes back, and writes the highest play_time under "last_sync_offline_video_play_time". The existing comment says the marker is kept when an exception is thrown before it is written. A refusal that comes back as a result, such as a rejected token, still advances the marker, so those entries are skipped from then on. I keep the result of execute and write the marker only when res.isSuccess(). I am probably relying on execute returning a result object instead of throwing on a refusal; that needs a check. The exception path and the empty-list early return stay as they are.

The test should log in, clear the server's tokens so the upload is refused, sync, and assert the marker is still 0. It should then restore the token, sync again, and assert the history arrives and the marker advances.